A host whose last live was an audio party (room type 110) taps "go live" and lands on the video start screen instead of the audio-party one, so the party cannot be set up or started properly. Tapping "go live" should open the audio-party start screen whenever that is the host's room type, and every other type should behave as it does today. Two journeys also lack end-to-end coverage. A host with no cover picks and crops one on the start screen, it is uploaded, and they go live with it. An audio-party host picks a background, goes live, and sets the room notice.

Right now `toPlayActivity` always builds the `PlayActivity` route and passes the room type only as the int extra "type". Whatever the server hands back as the host's last room type, the same video start screen opens. For an audio party, type 110, that screen is wrong. The app already has a separate mic play screen with its own start fragment, `MicStartPlayFragment`, and its own pager and function layers. The router simply never sends anyone there.

I'll fix it in the router. When the type is 110, `toPlayActivity` builds `ARouterPath.MicPlayActivity` and keeps the same "type" extra, and every other type still goes to `PlayActivity`. I could instead have `PlayActivity` read the extra and forward itself to the mic screen. That would open one screen only to close it straight away, and every caller would still be pointed at the wrong destination. Deciding in the one place that picks the route keeps it to a single branch. I'll also note on the function that an audio party starts on its own screen. Callers that go to the mic screen by another path probably aren't affected, but I still need to check that nothing else assumes "type" always lands on `PlayActivity`.

In `GoLiveTest` I'll add a test for the audio party. It sets the host's `roomType` to 110 and gives it a cover, taps start, and expects `device.follow()` to be a `MicPlayActivity`. Then it walks the real flow. It opens `ChangeBackgroundDialog` from `tvChangeBg`, dismisses it through `viewOut`, and waits until the fragment's `coverPath` is filled in and the dialog is gone. It taps `llStart`, then waits for the `PagerLayerFragment` and its function layer to resume and for the room to be joined on the socket. The test checks `isMicPartyRoom()`, which proves the party really started and not a video room with a different start screen. Last, it sets the notice through `InputRoomNoticeDialog` and checks that the backend's room holds "Welcome to the party". I'm allowing longer waits for the pager and the socket join, because those steps take more hops than a dialog does.

The other test covers a video host with no cover. PictureSelector's gallery can't run in Robolectric, so the test grants the MEDIA permission group and taps `ivCover`. It asserts that a PictureSelector activity was started, then answers through the selector config's `onResultCallListener` with a `LocalMedia` that is marked cut and points at a small file in the cache. That is the same result the real crop would return. The important check is that the uploaded bytes can be read back under the backend's cdn path at `host.roomCover` and match the picked file. That shows the crop path is the one that gets uploaded, and then going live succeeds.

Picking a cover depends on the folders that `AppConfig` creates when it first loads. Those sit in the files folder of whichever test loaded it first, and Robolectric deletes that folder afterwards. So `Device` should recreate `fileDownloadDir`, `imageDownloadDir` and `normalLogDir` on setup, as they would exist on a real device. Otherwise these flows probably fail depending on the order the tests run in.

I'll also tidy `BeautyAgoraTest` while I'm in the area. The Agora go-live steps move into a helper that returns the opened room. That lets a new test set `screenshotSeconds` on the account and check that the engine's snapshot reaches the object store under `user/screenshot/android/`. It runs in native graphics mode so the JPEG is written as a device would write it.